The saved CMA list in the CMA picker screen misbehaves in several ways. Deleting a CMA after the list has changed can remove the wrong row, or crash. A failed delete still drops the row from the list. When rows are scrolled and recycled, count results that arrive late can be drawn on a cell that now shows a different CMA. Each reload of the list adds another divider, so the lines stack up. A reload that finishes after the fragment has gone can also crash. The list should stay correct and stable under deletes, scrolling and reloads.

Right now each row map gets an "INDEX" entry holding its position at load time, and the delete callback reads that entry back and calls cmas.remove(index) and notifyItemRemoved(index). It does this whatever the response says. After one delete, every later row's stored INDEX is stale by one. Deleting a second row then removes its neighbour, or goes past the end of the list. A failed server delete also makes the row vanish from the UI even though it still exists. So I will check IS_SUCCESSFUL first, the same way the load callback does. Then I will find the row's current position in cmas with VPUtil.indexOfCellInFlattenedCells(values, cmas) rather than trusting INDEX. I'll keep INDEX in the map but change its comment to say it is only the reload-time position. Other code may still read it, which I still need to check.

The counts path has a recycling problem. cmaCounts fires a request whose callback only checks that the fragment is still added and that the cell's view exists and is attached. A recycled view is attached, yet it may be bound to another row by then. To know which row a view currently shows, I'll tag the view with the row map under R.id.table each time cmaCounts binds it. Both callbacks then compare that tag by identity against the map they were started for. This covers the outer onPostExecute and the inner one that caches counts into search. In the inner callback the counts are still put into the row map before the check, so a later bind of that row reuses them. Only the drawing is skipped. Comparing with == on the map is deliberate, because two different rows could have equal contents. Reusing R.id.table as the tag key is a bit odd, but any stable id resource works as a key.

The reload method calls addItemDecoration every time, so each refresh adds one more divider. I'll only add it when getItemDecorationCount() is 0. The layout manager and adapter are replaced on each reload anyway, but decorations pile up.

The load callback casts the response and goes on to touch the table and activity even after the fragment has been detached. An early return when !isAdded() matches the guard the counts callback already uses. The delete callback doesn't get that guard here. It only touches cmas and table, but that path probably deserves a look too.

Tests should pin down a few cases. Deleting two rows in a row removes exactly those two. A delete with IS_SUCCESSFUL false leaves the list unchanged. A counts response for row A that arrives after its view was rebound to row B leaves B's display alone but still caches A's counts. Reloading several times leaves a single decoration.